Two file helpers in FileUtils handle errors badly. If writing a byte array fails partway, the stream stays open and a partly written file is left behind. Later readers could then take it as complete. If reading a serialized object fails, the input stream is never closed. Both paths should release the file and not leave half-written output behind.

Today the byte-array writer opens a FileOutputStream, writes, flushes and closes it in sequence inside a try. If write or flush throws an IOException, close is skipped and the descriptor leaks. The catch only logs, so the truncated file stays on disk. The object reader in the externalCacheDir path has the same shape: if the ObjectInputStream constructor or readObject throws, neither stream is closed. Wrapping each stream in Kotlin's `use` closes it on both the normal and the exceptional path. I prefer that to a hand-written finally with nullable vars, which is the pattern SystemUtil uses. For the reader, closing the underlying FileInputStream is enough to release the descriptor, because ObjectInputStream holds no file of its own.

In the write catch I delete the file, so a later read does not treat a fragment as a full file. That catch only handles IOException. The delete also applies when opening the stream fails, for example in a missing directory; it probably does nothing there, but it is worth a look. Close itself can throw inside `use`, and that also ends in the catch, so the file gets deleted. That is acceptable, since a failed close may mean the data was not fully flushed. Tests should check that a failing write leaves no file and that a corrupt cache file makes the reader return without leaking the stream.